The overview image view holder's bind method guards its ImageFromNetworkGallery model with safe calls, even though the model parameter is non-null. The compiler warns about needless safe calls, and readers may think the model can be null. The code should state its non-null contract plainly and compile without those warnings.

In bind(model: ImageFromNetworkGallery), the parameter type is non-null. Yet each updateTextFieldToBoldPart call reads model?.dateCaptured, model?.dateAdded, model?.camera, model?.aperture and model?.location before .orEmpty(). The safe call on a non-null receiver does nothing. Kotlin flags it, and it hints at a nullability that bindImage(model) just above does not assume. I plan to change each to a plain dot access and keep .orEmpty(), since the properties themselves are probably nullable strings and still need the fallback. Behaviour is unchanged: same strings, resource ids, bold lengths and target views.

This is part of a wider warning cleanup. Unused Kodein imports go from the presenter, a redundant `?: ""` goes from the activity's image-change listener, and the handler and last-click fields in DoubleClickListener get clearer names. A test does not need much. A compile without the unnecessary-safe-call warning, plus a bind with null optional fields producing empty values, covers it.